The device-time screen's background threads build strings that are never used, like "inputJson:" + inputJson and "CallCustomFunc:" + CallbackStr. These look like leftover debug messages whose logging call is gone. They add noise, cost a string concatenation on every device call, and raise unused-variable warnings. The sibling device screens have the same clutter. Clean them all up without changing any request or response behavior.

There are two thread bodies in this activity. One sends the modify-time request and the other sends the get-time request, with "Request_Type" set to 0. Each builds inputJson, concatenates it into a local inputJson2, calls player.sendBytesConnected(deviceId, 66051, ...), and then concatenates the trimmed reply into ver_msg. Neither inputJson2 nor ver_msg is read afterwards. Parsing goes straight from CallbackStr into Eye0823DevTimeRep. The locals are probably what is left of removed log statements. Deleting them is the honest fix. Routing them back into a logger would print device payloads again for no stated need.

Both strings come from pure concatenation of values that are already computed, so deleting them has no side effects. The order of the blocking call, the null check on CallbackByte and the handler messages stays the same. The same pattern needs the same cleanup in the video-plan and general-event activities, including their unused info, TAG and receiveJson strings. The redundant casts in the week-selection listener can go in the same pass. There is no new behavior to test. A build without unused-variable warnings and a quick manual check that getting and setting the time still works is enough.